The launch helpers in EditActivity are harder to read than they need to be. All four startForResult overloads take an int called "param", but the value is always stored under the "param.identifier" extra. Callers and subclasses have to read the body to learn what it means. Mode.fromOrdinal also has a small wart: it keeps the enum values in a local array, then ignores that array and calls values() again for the lookup. I want both cleaned up so the code says what it does, with no change in how activities are launched or how modes are resolved.

Right now Mode.fromOrdinal stores values() in a local array and uses that array's length for the bound check. It then indexes a fresh values() call instead of the local. Each values() call returns a new copy of the enum array, so the second call is wasted work and makes the local look pointless. Indexing the local array gives the same result, because both arrays hold the same constants in the same order. When the ordinal is at or beyond the length, it still falls back to Edit. The existing comment notes that a negative ordinal throws. This cleanup does not touch that path, so it behaves as it does today.

The four startForResult overloads, two taking an Activity and two taking a Fragment, each name their int argument "param". The only thing that argument does is become the "param.identifier" extra, next to "param.type" for the mode ordinal. Renaming it to "identifier" ties the argument name to the key it fills. The shorter overloads forward to the Bundle-taking ones, so they pass the renamed argument along. I'm not renaming the extra keys themselves. The receiving side and any subclasses probably read "param.identifier" and "param.type" by string, and changing those keys would break the contract.

Java parameter names are not part of a method's signature, so callers and subclasses that call these protected static helpers need no changes. No other file has to move with this. The Javadoc on the Activity overload says a supplied bundle is merged after the two extras and overrides them on a key clash. That stays true because the order of the putExtra and putExtras calls does not change. The Fragment variant keeps building the Intent from f.getActivity() and delivering the result through the fragment.

Since behaviour should be identical, a test should check that. fromOrdinal should return the matching Mode for every valid ordinal and Edit for an ordinal equal to or greater than the number of modes. Each startForResult overload should produce an Intent whose "param.identifier" extra equals the passed identifier and whose "param.type" extra equals the mode's ordinal. A bundle carrying the same keys should still win.